Removing a contact whose chat tab shares a window with other chats should close only that contact's tab. The other chats must stay in the same window. Sent-message recall is also unreliable. Pressing Enter on an empty field adds an entry to the history, and stepping back and forth through the history does not return consistent messages.

Today `disposeDialog(userId)` removes the dialog from `dialogHash` and calls `getContainer().detachTab()` on it. That pulls the tab out of its window instead of disposing it the way `ChatContainer` does for a normal close. The test case is bob's and carol's tabs in one window with carol selected: after removing bob, carol's tab must keep the same container and the window must hold exactly one tab. So I route the removal through `ChatContainer.disposeDialog(dialog, false)`. I still need to check what that flag controls.

The send handler updates `hist` outside the block that actually sends, so an empty Enter still pushes `periviousMsg` into the history, dropping the oldest entry once `numHist` is reached. I move the history update inside that block. The recall method removes the first entry, appends it to the back and returns it. I change it to rotate first and then return the new first entry, so recall lands on the right neighbour in the rotation. The chat test should send a message, press Enter on an empty field, then check Ctrl+Up returns "Copper is flat", then the earlier message, and that Ctrl+Down returns "Copper is flat" again.